On the Around Me screen, the popular and all-places mode buttons do not visually reflect which mode is active, because their appearance is never updated. Whenever a list is displayed, the buttons should show the current mode, so users can tell which filter they are viewing.

In AroundMeActivity there is an updateButtonStates(boolean isPopularMode) method that styles the buttons for popular versus all-places mode. Nothing in the class calls it, though, so the button look never tracks the isSimpleMode field, and a comment inside the method even admits this. The fix is to call updateButtonStates(isSimpleMode) at the top of displayListData, since every list that reaches the screen passes through that method. I am choosing displayListData over the individual button click handlers so the styling follows the mode even when a list load is not started by a click.

The call goes before the empty-list check. That way the buttons are still updated when the list comes back empty, the view is hidden, and the old adapter is left in place. The stale comment inside updateButtonStates needs rewording to describe the new behaviour. A test should confirm that displaying a list with isSimpleMode true and with it false gives the matching button styling, including for an empty list.